Paging in the company search list misbehaves. Once a response arrives with no list, scrolling never loads another page, and even a fresh search cannot bring paging back. If a response comes back null, the screen stays stuck in its loading state, so scrolling starts no page and search text is no longer posted. When a page does arrive, the adapter is told about the inserted rows one position too far down, and before it has the new data, which can confuse the RecyclerView. The search should recover on reload and after failed loads, and new rows should be announced at the right positions.

In onLoadFinished, loading is set to false only inside the branch that handles a non-null response. A null response, which is probably how a failed request shows up, leaves loading at true for good, and the scroll listener's guard then blocks all further paging. Separately, noMoreResults is set when a response has no list, and nothing clears it. reloadCompanies resets companies, endReached and itemCount but leaves that flag alone, so one empty reply disables scroll paging until the fragment is rebuilt.

To fix this, I move the loading = false assignment outside the null check, so it runs once any response, or failure, has been handled. I reset noMoreResults in reloadCompanies alongside endReached. I also correct the insertion notice. With previewsItemCount items held, the new items start at index previewsItemCount, not previewsItemCount + 1. The existing comment's example of 12 held and 6 new should therefore read (12, 6). The adapter must receive the new list through updateCompanies before notifyItemRangeInserted, or the RecyclerView asks for rows that the adapter does not hold yet. I also switch the scroll listener from getActivity().getLoaderManager() to the fragment's own getLoaderManager(). reloadCompanies already uses the fragment's manager, so scroll paging and reload should share the same loader.

The sibling screens have the same patterns, so I apply the same corrections to SearchAdFragment, AdNearFragment and CompanyAllFragment. CompanyAllFragment filters companies out after they arrive, so its next offset has to count everything received rather than the filtered size. Its insertion count also has to be the growth in the list after filtering, not the size of the raw page. Its reload should also clear emptyResult. Any other fragment that uses this paging pattern probably needs a look as well.

Tests should check four things. A null response leaves loading false. reloadCompanies clears noMoreResults, so paging resumes after a reload. Appending six companies to twelve produces an insertion at position 12 with count 6, with the adapter already holding the new list at that point. An empty page still sets endReached.